The agent review screen's view model is out of step with the shared code around it. The chat event types, the base view model's state property, the error-to-string helper's location and the remote config accessor for the review routing priority have all been renamed or moved, so this view model no longer builds against them. It needs to follow the current names so the chat module compiles again. Rating, review selection, submit, done and close must behave exactly as they do today, and screens and tests that still read the view model's `uiState` must keep working.

Today `AgentReviewViewModel` imports `errorToStringRes` from the `errors` package and overrides `uiState` with an `AgentReviewState`. It matches on `ChatEvent.InitEvent` and `ChatEvent.RatingChangedEvent` in `dispatchViewAction` and keeps the init event in a lateinit `chatValues`. It gets the configured review type by calling `remoteConfigService.getAgentReviewRoutingPriority()`. The project has moved on around it. The helper now lives in `chat.ui.helpers`, the event cases are `ChatEvent.Init` and `ChatEvent.RatingChanged`, and the base class expects `viewState` to be overridden. The remote config service probably exposes the routing priority as an `order` property. None of these changes behaviour. They are renames I have to follow.

For the state, I override `viewState` with the same `AgentReviewState` instance and add a read-only `uiState` getter that returns it. The alternative is to rename every `uiState` use to `viewState`. That touches the many internal references to `uiState.events`, `ratingState` and `reviewState`, and probably external readers such as the fragment or its bindings. The alias keeps the body untouched and keeps outside callers compiling. Both names point at one object, so nothing can drift apart. Whether other readers should move to `viewState` later still needs a look.

The event renames run through `dispatchViewAction`, `onRatingSelected`, `updateSelectedReview`, `applyChatValues` and the type of `chatValues`. The other branches, `ClosedEvent`, `ResumedEvent` and `PausedEvent`, keep their names and their current mapping to the options, submit and done handlers. Why those names map to those handlers is unclear, and I am not changing it here. The documented behaviour also stays as it is. A submit or done arriving before init hits the uninitialized lateinit. `ShowThankYou` is posted on every positive rating change. An unmatched review type keeps the previous `reviewState`. `getCurrentRating` falls back to 1 when the rating is null. I still need to check that `order` returns the same type `getAgentReviewRoutingPriority()` did, since `getConfiguredReviewType` infers its return type from it.

Tests should dispatch `ChatEvent.Init` and check that the rating and review state are applied as before. They should then dispatch `ChatEvent.RatingChanged` and check that the selected review and the submit enabled state update, and that close and thank-you events still post. One test should assert that `uiState` and `viewState` are the same instance. Another should stub the remote config `order` value and confirm it drives the configured review type. Existing tests that build `InitEvent` or `RatingChangedEvent`, or stub the old config method, will need the new names.